The visa guide list builder no longer fits the code around it. It still refers to the management view model by its old name. It reads the scaffold's bottom sheet through an old data-store field and a state flow. It wraps the expand callback in an extra handler object, and it casts the editor state holders to a type that the growth-section content no longer accepts. The management screen should build its list with this class, so the class has to compile and behave as before: register the sheet actions correctly and lay out the list items in the same order.

The builder has two modes. In mode 0 it registers sheet actions on a `Registrar`. It always binds `Event.v` while `expanded` is true, using the given `Function0` wrapped in an `ActionHandler`. It then binds `Event.t` if the sheet currently sits at `PartiallyExpanded`, or `Event.u` if that value is reachable. Today it gets the sheet from `scaffoldState.d` as a `DataStore`, reads the current value by casting `dataStore.g` to a `BindingStateFlow`, and checks reachability with `d().a.containsKey(...)`. In mode 1 it fills a `LazyListScope` with the campus item, the growth content, an optional empty placeholder and the visa guide cards, with the inline editor placed after the card that matches the session's target id.

The scaffold state now exposes its sheet as a nested `ScaffoldState.SheetState` through `sheetState`. That object has a plain `currentValue` and a `confirmValueChange` callback, so the old field-and-flow access has nothing to bind to. The management view model is now `CampusManagementViewModel`, and the management screen will construct this builder directly with that type. So the constructor signature and the cast in mode 1 have to use the new name. `CampusGrowthScreenContent` probably takes the three editor state holders as `f1.c1_2` rather than `MutableState`. I'll cast to that type at the call and in the three locals used further down in the loop. The name `c1_2` is unclear to me, but it is what the content class expects.

For the action binding I'll pass `function0` straight through as the binding's action. The `ActionHandler(1, ...)` wrapper looks like it only adapted the callback, and `Binding` should accept the function itself. The `Defaults.a` listener array isn't used anywhere, so I'll replace it with an empty array. Once those go, the `Defaults`, `Listener` and `DataStore` imports can go too.

The one real behavioural choice is the `Event.u` condition. Before, it asked whether the anchor map contains `PartiallyExpanded`. The new sheet state has no such map in reach, so I'll ask `confirmValueChange` whether moving to `PartiallyExpanded` is allowed. The two questions are close but not the same. A sheet that has no partial anchor yet still accepts the change would now bind `Event.u`. I think that is acceptable here, but it is worth checking against how the sheet is set up. The comment above the branch still talks about the map from `d()`, so I should reword it. Keeping the whole check as `if / else if` means at most one of `Event.t` and `Event.u` is bound, which stays true.

Other call sites move along with this. The management screen swaps its old content class for this builder. Another file aliases `CampusManagementViewModel` in place of the old actions type. I still need to look for any other place that constructs the builder through its mode 0 constructor, because that one takes the scaffold state and must now carry the new sheet type.

A test should pin down the registration rules. With `expanded` false, nothing is registered. With it true and the sheet at `PartiallyExpanded`, exactly `Event.v` and `Event.t` are registered. With the sheet elsewhere and `confirmValueChange` returning true for `PartiallyExpanded`, `Event.v` and `Event.u` are registered. With that callback returning false, only `Event.v` is registered. The test should also check that the `Event.v` binding carries the exact callback that was passed in. For mode 1, it should check that the placeholder is skipped while the editor targets "new", and that the unkeyed editor follows the card whose id matches the target id.